The MainActivityTest helpers that read and type into text fields do their own TextView casts and lookups. That duplicates how the activity handles its views. The tests should read and write field text through the activity's own screen access, so they follow whatever the app does for its UI.

Right now Text(ID) calls Mi.findViewById, casts the result to TextView and returns getText().toString(). Enter(ID, Text) does the same cast to call setText and then dispatches an ENTER key-down to the view. That ties the tests to the view classes and repeats logic the activity probably already has. Mi appears to expose a Screen object with getText(int) and setText(int, String). I'd route both helpers through it and drop the android.widget.TextView import, since nothing else in the test uses it any more.

I'll keep the key event dispatch on Mi.findViewById(ID) as it is. The ENTER press is how the tests trigger the field's action, and Screen may not offer an equivalent. I still need to confirm that Screen.getText returns a String and that setText takes a String, so the helpers' signatures don't change. The existing assertions that use Text and Enter should then pass unchanged, which shows the tests see the same values as before.